The interface that list fragments and their view models share is named for searches, as are its two methods. Those methods actually retry a failed load and reload the list. The names mislead readers into thinking pull-to-refresh and retry touch saved searches. Callers and implementers should use names that say what the actions do.

Every list screen, WatchlistFragment among them, returns its view model from getListEvents() typed as SearchActions. BaseListFragmentManager wires pull-to-refresh to onClearSearches() and the error state's retry to onSaveSearch(). In the view models, onSaveSearch() calls retry on the current data source, and onClearSearches() reloads from it, invalidating in some cases. The behaviour is fine. Only the vocabulary is wrong, and a comment in CheckoutListViewModel even says the retry path "clears" results. So I am renaming the interface to ListActions and its methods to retry() and reload(). Keeping the old names and adding aliases would only spread the confusion.

The rename has to reach everything at once. That means BaseFragment's abstract getListEvents(), BaseListFragmentManager, every fragment override, and every implementing view model, including the Java ones. NotificationsFragment also calls onClearSearches() directly in onResume. For WatchlistFragment it is just the import and the return type. No behaviour changes. The build compiling is the main check, plus a quick look that refresh still triggers reload and retry still triggers retry.